In the subscription ID list, the highlight for the currently selected subscription spreads to the wrong rows. When scrolling, or when the selection changes, rows that are not selected sometimes keep the highlighted text color. Only the button for the subscription that matches the current selection should look highlighted. Every other row should show the button's normal text color, so users can tell which subscription is active.

The adapter reuses row views through a ViewHolderNew that holds subsIDButton. In getView, when IKWebStringConstants.subsID is non-null and rowItem.getSubsID() equals it, the button is styled as highlighted. It probably gets a different text color there, since the file imports Color. Nothing resets that color when the same view is recycled for a row that doesn't match, or when subsID is null. A recycled view therefore keeps the highlight from whatever row used it before.

The fix is to reset the color on every bind, before the selection check runs. I don't want to hardcode a "normal" color such as Color.BLACK. That would throw away the theme's color state list, including pressed and disabled states. Instead, when the holder is first created, I capture the button's getTextColors() as a ColorStateList in the holder and apply it again at the top of each bind. If the highlight branch also changes other attributes, such as the background or the typeface style, those need the same kind of reset, and I should check that. A test should bind a view to the selected row, rebind it to an unselected row, and check that the original text colors come back. It should also cover the case where subsID is null.